The crashlog upload connects to the FTP server with a hard-coded port of 50000 and a hard-coded "android" username. Other connection settings across the app are being gathered into one configuration place. The FTP port and user should come from that shared configuration too, so they can be changed in one spot rather than hunted down in each task.

In CrashlogUploaderTask the FTP connection takes its host from SimTracker.getServerHost(), but the port and login user are literals: connect uses 50000 and login uses "android". At the same time the socket connector, the async activity and the preferences code are switching their literals to ApplicationPreferences constants. So I'm adding FTP_SERVER_PORT and FTP_SERVER_USERNAME to ApplicationPreferences, importing that class here, and using the constants in the connect and login calls. The values must stay 50000 and "android" so the connection behaves exactly as it does now.

I considered reading the FTP port from SharedPreferences, the way getServerPort does for the socket port. That would add a user setting nobody asked for, so a plain constant is enough. The password argument I leave as it is in this pass. A test, or a quick check of the constants, should confirm that the port equals 50000 and the username equals "android". That way the upload still reaches the same endpoint.